The ranking screen's header row uses its row position twice. It picks category entry p and then takes book p from that category's own list. Later header rows show the wrong cover or crash when a category has fewer books than the row index. Each header row should show the top book of its own category.

In onBindViewHolder of RankingNewsLeftAdapterNewHeader, I take listBookCate.get(position).getList() and then load listTow.get(position).getImg() into iv_header_rk. The position is used twice. Row 0 reads the first book, but row 2 needs at least three books in that category and shows the third one, not the leader. A short list probably throws an index-out-of-bounds exception. The intent is for each header row to represent one category by its top book, so the inner index should always be 0. That keeps the requirement to one book per entry. I'll update the comment to say so.

A category with an empty list would still fail. Whether the data can contain one still needs a look. A test should bind rows 0, 1 and 2 over categories with one book each and check that each image comes from that category's first book without an exception. Separately, the activity now converts the content list into RankIngList.BookListAdd and passes an empty top-three list to RankingNewsLeftAdapterContent.